Each screen test brings up the app's start-up work on its own after making a guest, calling ThirdModuleManger's init itself. That is not what the app does: the login screen runs that work after a sign-in. The tests should get start-up the way the app does, from the guest sign-in, with none of them running it by hand. The sign-in test should also close the reward ad itself, because a reward ad now stays on screen until the user closes it.

Right now SignInTest's @Before calls Screens.newGuest() and then ThirdModuleManger.Companion.getInstance().init(RuntimeEnvironment.getApplication()). The comment on it says this opens the ad records that a reward ad is written to. AdsTest and StoryJobsTest make the same manual call. Screens.newGuest is going to do what the login screen does after a sign-in: the start-up work, which runs once per process, and a wait for the part of it that runs on the background thread. Once it does, the extra init in each test is redundant and no longer matches the app. So in this test I drop the call, along with its imports (ThirdModuleManger, RuntimeEnvironment) and the comment, and leave only Screens.newGuest().

The other point is the reward ad after tapping tvClaim on a claimed row. It now shows until it is closed, just as the reward test in AdsTest closes it with Screens.closeAd() before waiting for "closed". So I call Screens.closeAd() before waiting for the "恭喜获得10水晶" toast. Without that, the wait would probably run until it times out. The test should still pin down that a claimed day gives that reward toast, and only after the ad is closed.